The DatabaseManager names mislead readers. Its DAO fields don't match their types, and wrappers such as removeGift, addGift, getGift and addDownloadRecord do something other than their names say: the cache write is called removeGift, for example. Callers are confusing to read and easy to get wrong. The names should describe what each one actually does.

Today DatabaseManager keeps a BookmarkDao in packetDao, a PacketDao in gameDao, a GiftDao2 in bookmarkDao, and a GameNotificationDao in myGiftDao. A comment warns readers to trust the declared type, not the name. The deprecated wrappers mislead too. removeGift actually saves into the packet cache that is read when offline. addGift records an extracted packet. getGift looks one up. addDownloadRecord updates progress and state. deleteDownload calls deletePacketTask. I want each field named after its type and each wrapper named after its action, for example saveCachedPacket, savePacket, getPacket, getCachedPackets, clearCachedPackets, updateDownloadProgress and deletePacketDownload. The getters follow, so getMyGiftDao returns the MyGiftDao and getGameNotificationDao covers notifications. Once the names are honest, the warning comments can go. I'd rather rename than add more comments, because comments don't help at the call sites.

Every caller has to change with the manager: PacketManagerPage, PacketListAdapter, PacketSdcardLoadTask, ExtractProgressHandler, and tests such as InstallManagerTest. Other callers probably exist too, so I still need to search for them. Behaviour must not change. The offline test should still seed both the cache and the stored packet, delete the packet directory, keep the obb, and find getPacket(PKG) null afterwards, along with the same toast.